The test helper that takes the app through activation and the PIN login only gives back the resumed dashboard. Tests that need to stop at the login screen can't reach it, for example to check the login OTP step or the forced terms message the server can require after the PIN. Within one test class, a second test that activates again fails, because the app's statics keep the activation from an earlier test. The flow should be reusable up to the login screen, and a device that is already activated should simply be left activated.

Right now `signIn` in `Screens` does everything in one go. It sets up the `BankServer` through `TestHost`, grants the notification permission, and walks splash, intro, activation, success and tutorial. Then it opens login from the intro screen, types the PIN and waits for `MainActivity`. A test that wants to put something between the PIN and the dashboard has no hook to do it. Also, the app's statics outlive a single test, so the activation data from an earlier test in the same class is still there. After that the intro screen's login button probably no longer leads to `ActivationActivity`, and `next(intro, ActivationActivity.class)` would fail.

I'll split the method at the natural seams. `activate()` does setup and activation and returns the intro activity. `logIn(intro)` clicks login and returns the `LoginActivity`. `signIn` then just chains them, types the PIN and waits for the dashboard, so existing callers keep the same behaviour. Inside `activate`, once the splash hands over to intro, I check `SessionManager.getActivationData()`. If the device is already activated I return intro right away. Server setup and the permission grant still run every time, because each test gets a fresh `TestHost`.

Tests in `LoginJobsTest` will use `logIn(activate())`, type `Screens.PIN`, and catch the next started activity so they can drive the OTP screen or the terms screen. Those tests should pin down three things: the OTP is asked after the PIN, the forced terms must be accepted before the dashboard, and a second activation in the same class still works. The first test should check that activation data exists and that the home text shows. The OTP test needs its timer to start once the code is sent. The dashboard mapping also has to tolerate a dashboard that is still null. Both of those are handled in their own files.